Several tests carry their own copies of the same setup and helpers: each one builds the text of a view tree and mounts a roomy memory card in its own way. I want one shared version of each, so the tests stay short and cannot drift apart.

ContactDetailTest and RecommendFriendsTest each have a private texts helper that walks a view tree and joins every TextView's text with a trailing space. The two differ only in how they loop over a ViewGroup's children. I'll put one public static texts in PhoneHost, using the compact loop-condition form. Both tests can then import it statically, and RecommendFriendsTest no longer needs its ViewGroup import. The behaviour to keep is that a lone TextView returns its own text plus a space, and a group returns its children's texts in order.

ImFriendTest's beforeStart mounts external storage through ShadowEnvironment and registers StatFs stats of 1000, 1000, 1000 so that voice messages and photos fit. That need probably belongs to every IM test, not just this one. Before I drop it here, I have to check that ImHost, or whatever setup it relies on, provides the same mounted card. Otherwise the recording and photo tests in ImFriendTest would run without storage. After that, the Environment, ShadowEnvironment and ShadowStatFs imports go. A run of ImFriendTest should show that voice and photo sending still works with only the shared setup.